The wallet card section reads Compose slot values through an opaque composer accessor, G(). It also compares them against an opaque sentinel, E.l_2.a. This makes the remember-style caching of the wallet action handler and the referral click action hard to read and check. The same pattern shows up across the other screen sections too. I want this code to state its intent in the standard Compose runtime vocabulary, with unchanged behaviour, so reviewers can confirm that callbacks are rebuilt only when their inputs change.

In the wallet card section, the composer is read with G() in three places. One is the compositeKeyHash check before C2.b_2.q runs. The others are the remember blocks that cache a WalletActionHandler, keyed on walletState and app, and a ClickAction with code 5, keyed on referralState. Each cached object is rebuilt when a changed flag is true or the slot equals E.l_2.a, which is held in a local typed E.Y_2. The comments already describe this as remember semantics. So G() probably corresponds to Composer.rememberedValue(), and E.l_2.a probably corresponds to Composer.Empty. The code just doesn't say so.

I'll switch the reads to composer2.rememberedValue() and get the sentinel from Composer.Companion.getEmpty(). That needs an import of androidx.compose.runtime.Composer. The local that holds the sentinel becomes Object instead of E.Y_2, and I'll still fetch it once and reuse it for both checks, since the second group compares against it again. I'll also reword the comment to name Composer.Empty. The checks stay reference comparisons, so the meaning only holds if both sentinel forms are the same object at runtime; that needs confirming. The other helpers, E.d_2.S, C2.b_2.q and the p0.j_2 fields, stay as they are for now.

The same substitution has to happen in ReferralSection, UserPanelContent, ServiceScreenLambda and any other section that uses G() or E.l_2.a, so the codebase stays consistent. A test should pin down that each handler keeps the same identity across a recomposition where its keys are unchanged. It should also check that a new instance is created when walletState, app or referralState changes, and on the first composition.